On the home screen's device carousel, the battery icon that blinks while a connected device is charging misbehaves. Once the list recycles that card's view for a device that is not connected, the icon can keep blinking there. Stopping the blink can reset the icon on the wrong card, or fail if no card has been created yet. The blink also changes the image from a background timer thread rather than the UI thread. A card for a disconnected device should always show the plain battery icon, and only the card that was blinking should be reset.

Right now startAiTimer schedules a chargeTimer task that fires at once and then every 500 ms. On each tick it increments tickCount and, if powerView is set, swaps powerView between ic_battery_charging and ic_battery_default. That task runs on the timer's own thread, so it touches an ImageView off the main thread. stopAiTimer cancels the timer, clears chargeTimer, and then sets ic_battery_home on holder.powerImage. The holder field is simply the last holder made in onCreateViewHolder. It has nothing to do with the card that was blinking, and it throws if onCreateViewHolder has not run yet.

The visible bug comes from recycling. powerView points at a specific ImageView. When the user pages on and RecyclerView gives that view to a card whose device isn't connected, the disconnected branch of onBindViewHolder sets ic_battery_home once. It never stops the timer and never lets go of powerView, so the next tick repaints the disconnected card with the charging animation.

First I move the painting onto the main thread. I add a Handler on the main looper, and each tick posts a runnable that does the swap. The timer thread still only advances tickCount. Moving the work to the main thread brings up a new edge case. cancel() on the timer does not remove runnables that are already queued on the handler, so a tick posted just before stopAiTimer could still paint after the reset. Inside the posted runnable I also check chargeTimer != null. stopAiTimer clears chargeTimer on the main thread, so a late runnable sees null and paints nothing. I could track and remove the posted callbacks instead, but the null check is simpler and covers the case.

Next, stopAiTimer should reset the view that was actually blinking, which is powerView, and only if it is non-null. That fixes the wrong-card reset and the crash when the holder field is null. After that the holder field has no real use left, so I drop the comments that tied it to stopAiTimer and keep it as a plain field. In the connected, not-charging branch, stopAiTimer is still called before that holder's own icon is set. Only its comment needs to change, since it now resets the previously blinking card rather than the holder field.

Then, in the disconnected branch, if powerView is the same view as holder.powerImage, I stop the timer and set powerView to null before the icon is set. Comparing the views matters. A disconnected bind of some other card must not stop a blink that still belongs to a visible connected card. The older DeviceCarouselAdapter has the same pattern, so it gets the same main-thread posting, the chargeTimer guard, and the recycled-view check, to keep the two adapters consistent.

The test should log in and bind one real device plus four more, then open the home screen. It connects the first card with charging status 3 and waits until its power_img shows ic_battery_charging. It then scrolls through positions 1 to 4 until the same ImageView is bound to card 4, and checks that card 4 reads as not connected. For about 1.5 s, which covers several 500 ms ticks, it records every drawable the view shows. The only resource seen should be ic_battery_home. That check fails both if the timer keeps blinking on the recycled view and if a late posted tick paints once after the stop.